When a downloadable-products request fails in a way that falls back to the cached database response, the scheduler calls in that path use unclear names nobody can read. The thread choice should be explicit and readable: cache read in the background, results on the main thread.

In the error branch of DownloadProductsObserver, the code fetches the cached response with getResponseFromDatabaseOnThread, keyed by owner.activity.mHashIdentifier. It then calls observeOn and subscribeOn with j.b.x.a.a.a() and j.b.d0.a.b before handing the result to DownloadResponseObserver. Those references are unclear, so a reader can't tell which threads the work and the callbacks run on. Nearby code already uses AndroidSchedulers.mainThread() and Schedulers.io(), and its comments spell out the same intent: run the work on io and deliver results on the main thread because the callbacks update views.

I'll import those two and use them here. That matches the convention instead of keeping or wrapping the unclear references. The other failure branch, which shows the error without a cache lookup, stays as it is. The same replacement is needed in the other listeners, presenters and helpers that use these names. A test should check that the database read runs off the main thread and that DownloadResponseObserver gets its callbacks on the main thread.